Several feed views still cast the first cover image to `Image` before reading its URL, and one presenter casts response data to a raw `List`. These casts are redundant noise around typed collections. The cover-image and mix-data code should read cleanly with no change in behaviour.

In `RelatedItemVideo`, when there is no poster URL, the code takes the first entry of `feed.getCoverImages()` and casts it to `Image` to call `getUrl()`. The same cast pattern appears in `RelatedItemImage`, `ItemAuthorVideo` and `DPBannerView`. `AuthorPresenter` also passes `response.getData()` as a raw `List` to `onLoadMix`. Probably `getCoverImages()` now returns a list typed to `Image`, which would make the cast a no-op. I still need to check that signature in `Feed`. If it were a raw list, dropping the cast would fail to compile.

I'll remove the casts at every call site, along with the now-unused `Image` and `java.util.List` imports. Calling `getUrl()` directly on the element keeps behaviour identical. The null and empty checks before `get(0)` stay as they are, so an empty or missing list still leaves the URL null. There is no runtime change to test. A clean compile across all the touched views and the presenter confirms it.